The connection request currently exposes its starting location under two accessor names, and callers use them inconsistently. The request should be read through one accessor everywhere, so the older, duplicate name can be retired without changing how connection views decide what to show.

In the connection view, the check that decides whether to hide the outer train stops still reads the request's start through `getStart()`. Elsewhere, code such as the planner's profile callback and the connection options already uses `getStartLocation()`. Keeping both names means the duplicate cannot be dropped. It also lets callers drift apart on which one they trust. I am switching this call to `getStartLocation()` and leaving everything else in the condition as it is. That includes the null check on `trainIndexRange`, the `request == null` short-circuit, and the comparison of the start name with the product name of the first section's departure. The target side still uses `getTarget()`.

Other callers need the same switch, including the overview header (which reads the connection's start) and the shortcut editor's title. Any remaining `getStart()` uses probably still need a search across the project before the old accessor goes away. A test should confirm that the outer stops are hidden and shown exactly as before, for a null request, a null index range, and a request whose start and target names match or differ.